The upload progress for a batch of chat images is wrong. The overall total grows with every percent report, because each report's full value is added again, so it quickly runs far past the real amount. The progress message sent to listeners always carries 0.1 instead of the actual total. When there is no fragment manager, the large-file warning on mobile data can still be chosen, even though no dialog can be shown. Uploading after a reset also needs fresh worker threads. The progress bar should reflect real progress, and a batch should start reliably.

Right now `onLoadingPercent` sets the file's `uploadProgress` to the reported percent and then adds that same percent to `progress`. The success path does the same with 1.0. A file that reports 0.25, 0.5, 0.75 and then finishes adds 2.5 to the total instead of 1.0. On top of that, `notifyProgress` puts a hard-coded 0.1 into the `UPDATE_PROGRESS` message, so listeners never see the running total anyway. I want each file to add only its increase: the new value minus the `uploadProgress` stored before. That way the total for a finished file is exactly 1.0, whatever number of reports it sent. The message should then carry `progress` itself.

The delta only works if `uploadProgress` still holds the previous value when the callback runs. The uploader currently writes `uploadProgress = percentage` before it calls `onLoadingPercent`, which would make every delta zero. So that assignment has to go from the uploader, and this class becomes the only place that updates the per-file value. I compute the delta before the assignment in both callbacks. For a file that fails instead of finishing, its partial share stays in the total, so the failure path probably needs a look too.

In the ask-first decision, `shouldAskFirst` can come out true when `fragmentManager` is null. In that case no dialog can be shown, and since starting the upload is left to the dialog callback, probably nothing ever starts. Adding `fragmentManager != null` to the condition means we upload straight away when we cannot ask. An answer from an `askResult` that is supported still takes precedence, as before.

For `reset`, I shut down `uploadExecutor` and create a new pool of 3 threads, so a new batch does not run on an executor from the old run. `shutdown` lets tasks that are already running carry on, so the `stopped` checks in the callbacks still matter. The loop that starts up to `maxConcurrent` uploaders touches `pollNextImage` and `uploaders`. Finished callbacks arrive from worker threads, so I wrap that loop in `synchronized (this)`. I still need to check that `onUploaderFinished` and the queue access lock on the same monitor. Tests should show several reports per file giving a total of 1.0 per file, the progress message carrying the real total, no dialog being chosen with a null fragment manager, and a second batch running after `reset`.